In InterpretActivity, three dialog-building methods each inflate their content view into a local named bootomSheatDialogVidew. The name is misspelled and misleading. These dialogs are plain Dialog instances using the HelpDialog style, not bottom sheets, and the variable holds a LinearLayout. Anyone reading or searching the code is thrown off by the name. I want a short, accurate name for that local in all three places: the interpret dialog, the warning dialog and showAlerta2. Behaviour should not change at all. The same layouts are inflated and the same views are looked up.

Today each of the three methods gets a LayoutInflater from getSystemService, inflates a layout resource (dialog_interpret_layout, dialog_warning_layout or dialog_file_derive_list_layout) cast to LinearLayout, and passes it to setContentView on a Dialog built with R.style.HelpDialog. After that, every child view is found through the dialog's own findViewById, not through the local. So the local's only job is to be handed to setContentView. Its name, bootomSheatDialogVidew, is a garbled form of something like "bottom sheet dialog view". It describes a component these dialogs are not, which makes the code harder to read and harder to grep.

I'll rename it to layout in all three methods. That's short, it matches the LinearLayout type, and it says what the value is. Each method declares its own local, so the same name in each causes no collision. Within the hunks I have, the name appears only at its declaration and in the setContentView call. I still need to check the rest of each method body for any later use before renaming, or it won't compile. A more descriptive name per dialog, like warningLayout, would be another option. I'm not taking it because the local is used once and the method context already says which dialog it belongs to. I'm also leaving the dialog variables, invitefriend and WarningDialog, alone so the change stays narrow. The comment about type 1 in the warning dialog stays as it is.

This is a pure rename, so runtime behaviour is unchanged: same layout resources, same cast, same setContentView target. No new test is needed beyond a compile and a quick manual open of each dialog to confirm its content still shows.